In the Dropbox settings screen, the private method that starts the upload of the local database is named as if it downloads from Dropbox. That misleads anyone reading or changing the upload path. Its name should say that it starts an upload to Dropbox, in line with the naming cleanup going on in the other settings and helper classes.

Once storage permission is granted, the fragment works out a destination path, defaulting to "/" plus the local database file name when none is set. It then calls uploadFileFromDropbox with that path. That method does not move any data itself. It builds an Intent for DropboxServiceIntent with the DROPBOX_UPLOAD action and the local database path as an extra, so the work happens in the service. The name gets the direction wrong, saying "from" where the data goes "to". It also suggests the method does the upload, when it only starts one. Calling it startUploadToDropbox fixes both problems.

The method is private, so I only need to update the one caller in this fragment. The javadoc warns that the action string and extra keys are plain strings that must match the receiving service. I leave those strings and the Intent contents exactly as they are. Behaviour stays the same, so no new test is needed beyond checking that the build still compiles.